Pointing the app at another API server through the "xlink.api" system property does not work cleanly. When the value is a full URL with a port, the server address the SDK is given does not come out right, and the forgot-password request probably does not follow the override at all. Every REST call, forgot-password included, should go to the configured scheme, host and port.

Today, when "xlink.api" is set, AppXLink hands the whole string to setApiServer as the host and also passes its port as a second argument. If setApiServer joins host and port itself, which the separate port argument suggests, a value like scheme://host:port probably ends up with the port twice, or with any trailing path carried along. I'll parse the value once with okhttp's HttpUrl and pass only scheme://host as the first argument, with url.port() as the second. HttpUrl.port() falls back to the scheme's default port, so a value with no explicit port still works. A plain string split would not handle that.

forgotPassword builds its URL from XLinkSDK.getConfig().getApiServerUrl(). That is a separate path from the restful layer the other API calls go through, and it probably does not show the override in the same form. I'll switch it to XLinkApiConfig.getInstance().getServerHost(), so it shares the base URL of the other REST calls. I still need to check that this value has no trailing slash before "/v2/user/password/forgot" is appended. A test should set "xlink.api" to a local server URL with a non-default port, call forgotPassword, and check that the POST arrives at that host and port on the forgot-password path.